The FTPS file system provider leaks connections and handles transfer failures badly. When login fails after the control connection is open, the socket stays connected and is abandoned. When the server refuses a download, the caller gets a null stream instead of an error that carries the server's reply. When an upload stream fails to close, its client stays connected and unusable. When a download is retried after a reconnect, it starts from byte zero instead of the requested offset. Connections should be closed on failure, errors should surface as IOExceptions, and resumed downloads should resume correctly after a reconnect.

Right now the method that builds a fresh `ReconnectingClient` calls `loginSession` and then `login` with either the user info from the URI or "anonymous". Nothing protects those calls. If `loginSession` has already connected and `login` or a later step throws an IOException, the client never reaches its caller. The open socket is simply lost. I want to wrap the session setup and the login branch in one try block. On IOException it disconnects the client if `isConnected()`, ignores any failure from that disconnect, and rethrows the original exception so callers see the real cause. The username and password splitting stays exactly as it is, first colon only.

On the download side, `retrieveStream` can return null when the server rejects the RETR. The code then wraps that null in the returned stream, and the failure surfaces later as an unclear null dereference. I want to check for null right after the call and throw an IOException built from `client.getReplyString()`. That IOException should go through the existing catch and release path in that method, but I still need to confirm the surrounding handler gives the client back in that case. Inside `retrieveStream` itself there is a second problem. The restart offset is set once before the first attempt, and `reconnect()` probably resets client state, so the retry runs as a REST-less RETR from position zero. I'll call `setRestartOffset(restartOffset)` again after `reconnect()` and update the comment, which today describes the old behaviour. A null or false result is still passed back without a retry. The new null check in the caller handles that.

For the upload stream's close, `super.close()` can throw. The code then skips `completePendingCommand()` and leaves the client mid-transfer with its control channel out of sync. Giving it back to the pool as-is would poison the next user. So if `super.close()` fails I disconnect the client, ignore any secondary error, and rethrow. I'm choosing disconnect over trying to drain or abort the transfer, because after a failed data-stream close the control state can't be trusted. The later release logic still runs on the normal path, and I need to check that a disconnected client is reconnected or dropped when it is reused.

Tests should cover four cases. A failed login leaves no connected client, and the original exception type and message come through. A refused retrieve throws an IOException carrying the reply string instead of returning a null-backed stream. A retrieve that reconnects keeps the restart offset. A failing upload close disconnects the client and rethrows.